While a bulk download of library papers runs, the library screen shows nothing about it. The banner under the list only reflects a PDF upload. Users should see which paper is downloading and how many of the total are done, so they know the download is progressing.

Right now bannerFor in Banners looks only at viewModel.isUploading(). It returns null when nothing uploads, and otherwise builds the upload banner. The model's bulk download already exposes a progress value through getBulkDownload().getProgress(), but the banner never reads it, so a running bulk download leaves the area under the list empty. I am putting the bulk check first: when the progress value is non-null, the banner text is the library_downloading string formatted with the current title, followed by completed/total. It goes first because a bulk run is the longer, user-started task, and only one banner fits. Upload and null fall through unchanged.

Progress being null is the "not running" state. I still need to confirm the progress holder clears it when the run finishes or fails, or the banner will stay up. Probably library_downloading needs a format argument for the title. The bulk test now lives in its own class, and it should check that this banner text appears mid-run and disappears at the end.